The single deduction detail screen crashes on some records. When a deduction uses the peak/valley (尖峰平谷) electricity pricing branch but the server response carries no power reading info, the screen still tries to fill in the previous reading, new reading and usage breakdown, and the app crashes. Opening such a record should show the fee and service price lines as usual. The reading and usage breakdown rows should simply be left as they are when there is no reading data. Users should not lose access to the detail page just because meter readings are missing.

In SingleDeductionDetailActivity, inside the branch that handles time-of-use pricing, the code first writes tvFeePrice from the standard j/f/p/g electricity prices through R.string.ele_jfpg_tx3. It then writes tvFeeService the same way, passing each service price through StringUtil.formatPrice. Right after that, it unconditionally reads it.power_info. From it, it fills tvLastRead, tvNewRead and tvUsage with the 尖/峰/平/谷 labels, makes the six Jfpg read and usage views VISIBLE, and fills them with start_value, end_value and usage_value plus the four per-period parts of each.

The crash comes from power_info being absent in some responses. The lines that read its fields dereference it, so the first access of a field throws as soon as the backend sends the record without reading info. Since the screen sets up its views in this callback, the whole page dies, including the price lines that were already written.

The smallest fix that fits is to wrap the reading and usage block in a single null check on it.power_info. The price lines stay outside the check because they depend only on fee_electricity_info. I could instead sprinkle safe calls on every field. That would still make the Jfpg views visible and build strings like "(null/null/null/null)", which looks worse than leaving the rows untouched. Another option is to hide the views explicitly in an else branch. Their default state is probably set in the layout, since this code only ever switches them to VISIBLE. So skipping the block should leave them in their default state. I still need to check that assumption in the layout XML.

A Kotlin compiler detail matters here. If power_info is declared as a nullable val on the response model, a null check smart-casts it inside the block, so the existing it.power_info.field accesses compile unchanged. If it is a platform type from Java, the check works at runtime as well. If it turns out to be a var, the smart cast will not apply and I would need a local val. I should look at the model class before settling on this. The individual fields inside power_info could also be null. They feed string concatenation and TextView text, which tolerate nulls in Kotlin, so they would show as "null" but not crash. That is a display nicety I am leaving out of scope for this fix.

Only this block needs the guard. The else branch for non-time-of-use pricing is built from its own data, and I am not changing it here. It is still worth glancing at whether it also touches power_info without a check. No other files need to change.

A test should feed the screen, or whatever binds this data, a response with time-of-use pricing and power_info set to null. It should assert that nothing throws and that tvFeePrice and tvFeeService are still filled. A second case with full power_info should confirm the six Jfpg views become VISIBLE and hold the start, end and usage values with their four-part breakdowns, exactly as today.